The shop screen tests do not check that opening the shop's category page lists only the goods of the selected category. A regression in category filtering could ship unnoticed. A screen test should pin this down: items from other categories must not appear.

ShopScreensTest already covers search by seeding shopItem records and reading the list. Nothing yet exercises ShopIndexActivity's category listing. I seed one shopType with favoritesId "11" and two shopItems, one under "11" and one under "12". Then I build ShopIndexActivity and idle until the RecyclerView with id listview holds exactly one row. That row's tv_title must read "保温杯". Checking only for a non-empty list would miss the leak I care about, where the "12" item shows up beside the "11" one. So the count has to be exactly 1, and the title check confirms which item survived.

I use the shared helpers record, intent, idleUntil and row, as the other tests here do. I don't sleep for a fixed time. The idle condition guards against a null view, because the list probably loads asynchronously after setup. It probably also depends on the first category being chosen by default, which is worth confirming in the activity.